The calendar list adapter still calls the old getter functions on broadcast assets and on DataVault: getStartDate(), getTitle(), getSourceId(), getImageUrl(), getCompetitionStringSortOf(), getPrioritySportTypeId() and getSliderAdRepeatAfter(). BroadcastAsset now exposes values such as startDate and competitionStringSortOf as read-only properties, so these calls no longer match the model. The adapter should read those values in the current Kotlin form so it compiles against the model again. The calendar must look and behave exactly as before: the same filtering, the same day headers, the same ad slots, and the same title, channel, time and image binding.

Right now the adapter reads everything through Java-style getter calls. updateData takes the priority sport type and the ad repeat interval from DataVault through get… functions. The ad-injection loop, the day-header pass, the first-position-for-day lookup and the date-for-position lookup all call asset.getStartDate(). The view holder binds the title, the source, the competition line and the image URL through getTitle(), getSourceId(), getCompetitionStringSortOf() and getImageUrl().

The cause is on the model side. BroadcastAsset's date and formatting accessors, including startDate, endDate, startTimeFmt and competitionStringSortOf, are becoming computed properties with custom getters instead of functions, and the class loses its internal modifier. Once getStartDate() and getCompetitionStringSortOf() are gone, every call site here breaks. I want this file to follow the model in one pass and not keep a mix of styles. That means switching title, sourceId and imageUrl as well. Those are probably ordinary properties already, so the function-call form is the odd one out. I still need to check how BroadcastAsset declares them. For DataVault I plan to use prioritySportTypeId and sliderAdRepeatAfter as properties. I need to confirm DataVault really exposes them that way, because the topic adapter is to call DataVault.getCalendarDateMax() as a function.

I considered keeping thin get… wrapper functions on the model so callers could stay untouched. I'm not doing that. Kotlin does not allow a property named startDate next to a function getStartDate() on the JVM without a name clash, and duplicate accessors would just drift apart. Property access at the call sites is the plain fix and changes nothing at runtime. The new getters compute the same value the functions did.

Null handling has to stay exactly as it is. startDate is nullable and is re-parsed on every read, just as the function was. So the filter still drops an asset with no start date, or one that starts at or after dateMax, and that asset counts toward neither ads nor headers. The header and lookup loops keep their ?: continue guards. The date-for-position lookup keeps the safe call on a possibly null asset and returns null. In loadImage, imageUrl is still read twice, once for the emptiness check and once to build the request. That mirrors the old double call, so behaviour is unchanged. Settings.getSourceById still receives a possibly null sourceId from asset?.sourceId in the channel-name path, as it did before.

Other places need to move too. The topic adapter has to switch to bc.competitionStringSortOf. In that same file, Helper.calendarInstance becomes Helper.getCalendarInstance() and DataVault.calendarDateMax becomes DataVault.getCalendarDateMax(), which matches how Helper is declared. Any other caller of the removed BroadcastAsset functions, such as getStartTimeFmt, getEndTimeFmt or getEndDate, probably lives in detail or tile code and still needs a look.

Since no logic changes, the main check is that the module compiles. Beyond that, a test should pin down that updateData produces the same item sequence for a fixed asset list. It should cover assets without a start date being skipped, assets at or after dateMax being excluded, day headers appearing once per day, and ad slots landing according to sliderAdRepeatAfter. The date-for-position and first-position-for-day lookups should also still return the asset's start date and the matching index.